The shared network callback that screens and presenters implement passes its first argument as an error-info object, even to the success callback. That type no longer fits what the network layer hands to listeners. Every listener, including the comfort-settings presenter, should accept the request-type descriptor the network layer now supplies, in all four callbacks: success, failure, retry and updated-record. The build must compile and each screen must behave exactly as before.

ComfortSettingPresenter implements the network callbacks, and each one takes an ApiErrorInfo as its first parameter. onFailedRetrofit dismisses the progress bar and passes the message and action code to view.onCloudFailed. onRetry does the same, but always with action code 100. willUserUpdatedRecord only dismisses the progress bar. onSuccessRetrofit casts the response to ResGetDeviceByMac when apiCallMethod is 1. None of the failure, retry or updated-record bodies reads the first argument, so only the declared type has to follow the interface. That type becomes NetworkReqType.

I could leave ApiErrorInfo in place and add parallel overloads, or put an adapter between the two types. Either way each listener would carry two sets of methods, or there would be a conversion layer that nothing here needs. Because the methods use @Override, changing the signature on the interface makes the compiler report every implementer that still uses the old type. That is what I want. I keep the existing parameter names, such as errorMsg and responseErrorBody, to limit churn, even though they now describe the argument poorly.

The same signature change is needed in DeviceSettingFragment, RangeControlFragment, BleDeviceSyncHandler, CloudDevicePresenter and DeviceNameFragment2, and probably in other implementers I still need to find by building. Any code that calls these callbacks also has to pass the new type, and that still needs a look. The main check is that the project compiles. A presenter test should pin down that behaviour is unchanged: a failure forwards its action code, a retry reports 100, the progress bar is dismissed in each case, and the request-1 success path still handles ResGetDeviceByMac.